Permission code keeps asking the same platform questions through raw version comparisons: does this release split media access by type, and does it offer all-files access? Each caller restates what those checks mean. I want these answers in one place, so permission logic reads by intent and stays consistent.

SdkVersion already wraps version checks against Build.VERSION.SDK_INT, such as isAtLeastTiramisu and isAtLeastR. Callers still have to know that granular media permissions arrived with Tiramisu and all-files access with R. Nearby code is being moved from injected build helpers (buildInfo, build) to direct SdkVersion calls. That makes SdkVersion the natural place for these meanings. I will add hasGranularMediaPermissions, which delegates to isAtLeastTiramisu, and supportsAllFilesAccess, which delegates to isAtLeastR. I will also add getSdkInt for callers that need the raw level, for example when logging.

I will delegate to the existing checks rather than compare SDK_INT again. That way each boundary is defined once. The edge cases are the boundaries themselves, and a test should pin them down. With the platform level set just below and exactly at Tiramisu, the media answer should flip. The all-files answer should flip just below and exactly at R. getSdkInt should return whatever level is configured. Existing callers that compare versions directly for these two meanings still need a look, so they can move over.